The My skins jobs test reads the list's rows before the list has actually settled. It forces its own measure and layout with hard-coded dimensions, then reads and touches children by child index. That does not match what the screen shows. It can pick the wrong row or miss rows, so assertions about names and touches are unreliable. The helpers should see the rows My skins really presents, by adapter position.

Right now `shown` measures the RecyclerView itself at 1080 by 4000 exactly, lays it out at those bounds, and then walks `getChildCount()` and `getChildAt(i)`. `touch` uses `getChildAt(position)` directly, and that assumes child index equals adapter position. Neither helper waits for pending work on the main looper. Any adapter update or layout the screen has posted may not have happened yet. The forced measure also describes a layout the activity never uses, and child order is not guaranteed to line up with adapter order. So the test can assert against a stale or wrong set of rows.

I want both helpers to first idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so posted updates and layout run the way they would on the device. After that, rows get looked up through `findViewHolderForAdapterPosition`. `shown` iterates `getAdapter().getItemCount()` rather than the child count. If a position has no view holder, for example because it is off-screen in the real layout, the lookup probably returns null and the test fails loudly instead of quietly skipping the row. That is the signal I want. I still need to check that `TimeUnit` is imported in the test. The tests should pin down that names and genres come out in adapter order and that a touch lands on the row at the intended position.